The recompose lambda for the limited text field is typed against short, opaque names (lp.k_2, kp.n_2, kp.a_2, kp.k_2, h0.h_2, yo.r_2) rather than the real Kotlin and Compose types. That makes it hard to read and out of step with the sibling form classes. It should use the standard lambda, function, Composer and Unit types while behaving exactly as before.

ScreenRecomposer captures the text, the three callbacks, maxLength, the ErrorRepository and the changed flags. Its invoke casts the first argument to a composer, reads the second as a Number, then calls ExperienceComposablesKt.TextFieldWithLimit with changed | 1 and returns a unit value. The lambda, function, composer and unit types involved carry unclear short names. ExperienceComposablesKt already imports androidx.compose.runtime.Composer, Function0 and Function1, and FormButtonContent and ComposableUpdateAction are moving to the real types at the same time. Leaving this class on the old names would keep it mismatched with the signature of TextFieldWithLimit, which probably takes Function0, Function1 and Composer.

I will change only the types. The base becomes kotlin.jvm.internal.Lambda with super(2). The interface becomes Function2. onClick becomes Function0, and onValueChange and onLimitReached become Function1. The composer cast targets androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. I use fully qualified names to match the sibling classes rather than adding imports. Argument order, the changed | 1 bit and the constructor arity stay as they are. Whoever constructs ScreenRecomposer, probably the endRestartGroup scope inside TextFieldWithLimit, still needs a check that it passes matching types. A test should confirm that invoking the lambda calls TextFieldWithLimit with the low bit of changed set and returns Unit.INSTANCE.